The main-tab and login routing codes are passed around as bare numbers: 100 to 105 for main tabs, 333 for "return to the detail page", and 101 and 102 for the progress dialog type. Across MainActivity, the login screens and the goods detail pages this is hard to read and easy to get wrong. Each code should have one readable name, and routing must keep working exactly as it does now.

In MainActivity, the tab-button handler checks App.isLogin() for the welfare, brand, make-money, order and my buttons. When the user is not logged in, each branch calls toLogin(100). LoginActivity later reads that value and sends the user back to the main screen at index 100, which is home. The same literal appears in LoginActivity, PhoneLoginActivity, UserInfoActivity and both goods detail activities, next to 101 to 105 and 333. Comments such as "Index 100 is passed…" exist only to explain what the numbers mean. Renaming these in only some places would leave the rest unclear, so I use the named MainActivity constants (MAIN_INDEX_HOME, the per-tab indexes, DETAIL_FIG) everywhere the codes appear. The progress dialog types get names on DetailProgressDialogFragment, because they belong to that fragment and not to the main tabs.

Inside MainActivity the change is only a swap from toLogin(100) to toLogin(MAIN_INDEX_HOME). The login redirect still goes to home, not to the tab that was tapped, and I keep that behaviour as it is. The constants must hold exactly the old values. LoginActivity's switch treats -1 and any unknown value as home, and the intent extras carry these integers, so a test should check that each constant equals its former literal.